When the background-removal model has to be downloaded, the progress listener stays registered after the install reaches a final state (canceled, completed or failed). It holds a reference to the activity, so the activity leaks. Once the install ends, the listener should be released.

In RmbgActivity, when the model isn't installed yet, I build an InstallStatusListener that reports download progress. When it sees installState 3, 4 or 5, it calls proceedOnce(). Nothing ever unregisters it from moduleInstallClient. The listener is a lambda that captures the activity, so the client keeps the activity alive after the install has finished. The fix is to unregister at those terminal states, right before proceedOnce(). Those states are the last updates, so nothing useful is lost by unregistering there. Doing it in onDestroy instead would keep the reference for the whole screen lifetime and would need the listener stored in a field.

The lambda has to refer to itself, and a SAM-constructed lambda can't name itself. So I declare the variable with lateinit var and assign it afterward, which lets the body pass listener to unregisterListener. proceedOnce() presumably already guards against running twice. A test should check that a terminal update triggers both unregisterListener with the same listener instance and a single proceed. Progress updates should leave the listener registered.